The popup dialogs' view setup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant, draw IDE/lint warnings, and add noise. Clean them up across the dialog classes without changing behaviour.

In LinkInvitationDialog.initViews, each field (titleText, canMakeMoneyText, linkText, closeImage, countText, copyButton, infoLayout) is assigned from findViewById with an explicit cast to its view type. The same pattern repeats in the other popup dialogs, such as ReceiveSuccessDialog, QuiteDialog and GetGiftDialog. The project probably compiles against a framework/library version where findViewById is generic, returning T extends View and inferring T from the assignment target. That would make the casts redundant. Some lines, such as contentLayout in ReceiveSuccessDialog, already assign without a cast, which suggests inference works here.

My plan is to delete the casts and leave the assignments otherwise intact. I'm not refactoring to view binding, because that would be a much larger change to the layouts and classes. The field declarations keep their types, so a wrong view type still shows up at runtime as a ClassCastException, just as it did before. No new tests are needed. A build check and a quick opening of each dialog should confirm the views still bind and the title text still formats with app_name.